The main screen activity has accumulated confusing names and sloppy patterns that make it hard to maintain. The tab radio buttons for the shop home and shop card tabs are still called "used" and "coup", which no longer match the layout ids they are bound to. The update dialogs and download method have names that do not say what they do. Parameters and exception variables are capitalised like types. Several network callbacks declare JSON variables outside their try blocks and call toString on strings. One log tag is copied from a different request. I want a cleanup with no change in behaviour.

The activity holds five bottom-tab RadioButtons. Two of them, mRbUsed and mRbCoup, are bound to R.id.rb_shop_home and R.id.rb_shop_card. Anyone reading setListener or the view lookup has to map "used" to the shop home and "coup" to the shop card in their head. I'm renaming them mRbShopHome and mRbShopCard so each field matches its layout id. They are private, so only the declaration, the find calls and setListener need updating. I should still search the file for any other use of the old names.

The update flow is similarly vague. showDialog and showDialog_update differ only in that the second builds a ViewDialog with false, so it can't be dismissed. It is the forced update. I'm naming them showUpdateDialog and showForceUpdateDialog, and the call sites in the version check follow. downloadDialog doesn't show a dialog at all. It configures DownloadManager with the apk name and URL and starts a download, so downloadApk describes it. The Url parameters become url. bUpdate becomes hasUpdate, and the NetEvent cast named age becomes netEvent. The two dialog methods are public, so I need to check whether anything outside this class calls them before renaming. The rest of the project probably doesn't, but it's worth a search.

The four OkGo StringCallback handlers share a pattern. Each logs response.body().toString(), declares JSONObject jsonObject = null above the try, assigns inside it, and catches Exception E. response.body() is already a String for a Response<String>, so the toString is redundant. Also, if body() returned null, toString would throw inside the callback, while Log.e with a null message is probably tolerated. I'll declare the JSONObject inside the try, since it's never used after the block, and lowercase the exception variable. The onError date handling gets the same treatment: Date date moves into the try.

One handler, the mourning/grey-mode request, logs under the tag "GET_WAKEUP_URLS", copied from the wake-up URL request. That makes logcat misleading when debugging either call, so I'm giving it its own tag, "MOURNING". Tag names aren't contracts, but anyone filtering logs by the old tag for this request should know about the change.

The SDK check compares Build.VERSION.SDK_INT against a bare 19. Build.VERSION_CODES.KITKAT is the same value and says what it means. The translucent status bar flag behaves exactly as before.

None of this should change behaviour, so there's no new logic to pin down. The useful checks are regression ones. The app builds, and all five tabs still get the no-double-click listener. A forced update still shows the non-dismissible dialog and a normal update the dismissible one, both starting the download with the same URL. The grey-mode logic still greys mRbHome under the same conditions. Logs should still appear for each request, with the mourning request now under its own tag.